When the multiple-choice lookup item picker screen is recreated, for example after a rotation or after the process is restored, it stacks a second picker fragment on top of the one the system already brought back. The user sees duplicated or overlapping content, and selections can end up in an instance that no longer matches what is shown. After recreation, the screen should show exactly one picker that keeps its state.

Right now `onCreate` in `MultipleLookUpItemPickerActivity` always builds a fresh `MultipleLookUpItemPickerFragment`. It then runs a transaction that adds that fragment to `R.id.rootFrameLayout` under `FRAGMENT_TAG_PICKER`. After recreation the fragment manager has already restored the previous fragment under that tag, so a second one is added. The activity's `multipleLookUpItemPickerFragment` field then points at the new one and not at the restored one. The fix is to look up the fragment by `FRAGMENT_TAG_PICKER` first and reuse it if it exists and is a `MultipleLookUpItemPickerFragment`. The add transaction runs only when no such fragment was found. I key this on the fragment lookup rather than on `savedInstanceState == null`, because that way the field is always bound to the fragment that is actually attached.

The pre-selected values from the intent are still applied to whichever instance ends up in the field. On a restored fragment this probably overwrites the user's changed selection with the original intent values, so I need to check how that setup stores them. A test should rotate the screen and then assert that there is exactly one fragment with the tag and that the activity's result comes from it.